Deleting several selected videos sometimes deletes nothing at all. This happens when an earlier delete was still waiting on the storage access picker and the user then dropped that request. Every new multi-select delete should go ahead regardless of any abandoned earlier request.

In deleteSelected, I copy selectedVideos and call deleteVideoFile for each path while pendingSafDelete is false. The flag stops the loop once a delete needs the card's picker, and the picker result probably calls deleteSelected again to go on. Nothing in this method resets the flag, though. If a previous request set it and the user backed out of the picker, it probably stays true. The next bulk delete then fails the loop condition on the first check and deletes nothing.

The fix is to clear pendingSafDelete right before the loop. Then only a delete started in this run can stop it. I also need to update the comment to say so. I would rather reset it here than find every cancel path of the picker, because this covers all of them. I still need to check that the picker-result path does not depend on the flag still being true when it calls back in. A test should leave the flag set, start a new delete, and check that the loop still runs.